The dialogs' hook named getExtraHeight does not supply a height. Its value (9, 4, 0, or the dialog's actionType) is sent to the next login screen as "page_action_vcode" and goes through ActionCodeMapper.mapLoginType. The misleading name, and comments that call it a height, cause confusion. The hook should have a name that says what it really means, with behaviour unchanged.

BaseLiteDialogFragment declares getExtraHeight, returning 0 by default. getLayoutHeight hands its result to ActionCodeMapper.mapLoginType. The subclasses override it: LiteVerifyPhoneDialog returns 9, ReSmsLoginDialog, SmsLoginDialog and MobileLoginDialog return 4, and PhoneVerifySmsDialog returns actionType. Every caller apart from getLayoutHeight puts the value into a Bundle or Intent under "page_action_vcode" before showing PhoneVerifySmsDialog or starting the login activity. So the value is really a page action code, and MobileLoginDialog's comment that it is "added by getLayoutHeight on top of the shared dialog height" is wrong. I am renaming the method to getPageActionCode. I am not adding a second method beside it, because keeping getExtraHeight alive would leave the misleading name in place.

Because every override carries @Override, any subclass I miss will fail to compile. That makes the rename across the base class and all overriding dialogs safe to do in one step. I also need to update the call sites and the comments that name getExtraHeight, and delete the wrong height comment. Other callers in the project still need a check. A test should confirm that each dialog still sends the same page_action_vcode (9 here, 4 in the other dialogs, actionType in PhoneVerifySmsDialog). It should also confirm that getLayoutHeight still returns the same result.